The server's success code, 200000, is written out as a bare literal in many response callbacks, including topic publishing in PublishTopicCallback. Each screen should check success against one shared definition, so the value lives in one place and cannot drift between callbacks.

Right now PublishTopicCallback.onResponse treats a response as successful only when the bean and its state are non-null and getState().getCode() equals the literal 200000. On success it sets mPublishSuccess on the fragment before the detached check. A null bean or null state skips every branch and only dismisses the dialog. The same literal is repeated in EditTopicCallback, the user-info editors, the report screen, the teen password pages and the Alipay withdraw flow. I'm referring these to a shared Constant.NORMAL_CODE in com.netease.avg.a13.bean rather than adding a private constant per class, because a per-class constant would still scatter the value.

This is a pure refactor. Every null guard, branch and side effect stays exactly as it is, and only the literal becomes the constant. I need to confirm that NORMAL_CODE really holds 200000 and is an int, so the == comparison keeps its meaning, and add the import wherever it's missing. The one behavior worth a test is that a code of 200000 still counts as success and any other code does not.